PdfView works out which pages are visible, and which to render, through its own hand-rolled range and progression types, NumberRange, NumberProgression and NumberProgressionIterator. It reads a public hasNext field on the iterator instead of calling a method. These types duplicate what the Kotlin standard library already provides for integer ranges. The view should build its page ranges on the standard library's integer range types, so the duplicate helpers can go away. Page visibility and render planning must behave exactly as they do now.

Today PdfView builds two page ranges. One is the visible range from findPageIndex of the top and bottom offsets divided by the zoom. The other is the render range from the bitmap offset and zoom. Each is a NumberRange with step 1, typed as NumberProgression. The loops cast the iterator to NumberProgressionIterator and poll its hasNext field until it is false. There is also an empty placeholder taken from NumberRange.EMPTY. Kotlin's IntRange, IntProgression and IntProgressionIterator cover the same job: an inclusive range with step 1 and an iterator that reports whether more items remain. So I switch to those and drop the custom types from this file.

The substitutions are direct. NumberRange.EMPTY becomes IntRange.Companion.getEMPTY(). new NumberRange(a, b, 1) becomes new IntRange(a, b), because IntRange is always step 1 and inclusive at both ends. The cast target becomes IntProgressionIterator, and hasNext becomes the hasNext() method call. I keep the explicit cast and the while(true) loop shape rather than rewriting the loops, so the change stays small and the loop bodies are untouched. The one edge case to think about is when the end page index is below the first. IntRange then yields nothing, which should match how the old range treated an empty span, but I want to confirm that. CollectionSizeUtils.sizeOrDefault now receives an IntProgression, so I need to check that it accepts that type.

Elsewhere I need to confirm that no other code still uses NumberRange or NumberProgressionIterator before deleting them. Kotlin must be on the classpath, which it probably already is. A test should pin down that the visible pages and render tasks produced for a given offset, height and zoom stay the same. That includes a single-page range and the zoom at or below 1.01.